HomeActivity has a redundant explicit cast of itself to Context when it fills in the screen info text. The activity already is a Context, so the cast and its import are clutter. Tidy this up without changing what the screen info label shows.

In onCreate-style setup, HomeActivity finds the screen_info TextView and sets its text from ScreenUtil.getScreenInfo((Context) this). HomeActivity extends ActivityGroup, which is an Activity and therefore already a Context, so the upcast does nothing at compile time or at runtime. It exists only for the call site, and it is the reason android.content.Context is imported. Other parts of the file probably don't use Context directly, but I'll confirm that before dropping the import so the build doesn't break.

I'll pass this directly and remove the import. The one thing to check is whether ScreenUtil has more than one getScreenInfo overload, because then the cast would be choosing an overload. If there is only the Context version, the call resolves the same way and behavior is identical. No test is really needed. A quick check that the screen info text still appears on the home screen is enough.